The ad logger now lives in the quaterex package and is reached through a shared instance instead of being called as a bare object. FragmentLoader still imports the old logging.AdLogger and calls config on it directly, so it needs updating to the new location and access pattern to build and keep logging.

FragmentLoader walks its list of network fragment class names, checks each with Class.forName inside runCatching, and logs "[Fragmentation] $className: isFound=$isFound" for every entry through AdLogger.config inside the filter. That log line is how someone tells which networks are missing, so it has to survive the move. The logger is moving from logging.AdLogger to quaterex.AdLogger, and the other call sites I'm touching reach it through AdLogger.instance: Kotlin code reads AdLogger.instance, and Java reads AdLogger.Companion.getInstance(). I could add a static-style forwarder on the companion to avoid editing callers, but every other file is switching to the explicit instance, so I'll follow that here.

The change is small. I update the import and route the call through AdLogger.instance.config, keeping the same lazy lambda and message. Filtering behaviour stays the same. A test should check that a missing class is still skipped, and that the isFound line is still logged for every listed class once the level allows it.